The activities' onResume token checks reach the private-mode constant through getApplicationContext() and compare a boolean to true. Lint flags both. We want this cleaned up in PTCMapa, matching the same tidy-up across the other activities, with no change in behaviour.

In onResume, PTCMapa opens the "PTC_QuaraVik" preferences. It passes getApplicationContext().MODE_PRIVATE, which reads a static constant through an instance. Then it checks whether isTokenExpired(...) == true and, if so, sends the user back to PTCLogin with FLAG_ACTIVITY_CLEAR_TOP. Both forms work, but they are noise. The instance access also makes it look as if the mode depends on the application context, and it doesn't. Since the activity is a Context, MODE_PRIVATE can be used directly. The boolean result can feed the if on its own.

This is purely a readability fix, so the preference name, the "expire" key, the "error" default and the redirect all stay exactly as they are. PTCHorario and PTCLogin get the same treatment for consistency. No new test is needed. The existing expired-token redirect behaviour should still hold: an expired or missing token still lands on PTCLogin.